The About screen fails on Android 13 and newer. It registers its download-progress broadcast receiver without saying whether other apps may send to it, and newer platforms reject that or warn about it. Separately, leaving the screen while its popup is open can leak the window. Update checks and downloads from this screen should keep working on all supported versions, and closing the screen should leave no window behind.

In onCreate, ActivityAbout builds an IntentFilter for "my_download_progress", "my_download_success" and "my_download_fail" and registers downloadReceiver with the plain two-argument registerReceiver. From API 33 the platform expects a context-registered receiver to state whether it is exported, and apps targeting newer SDKs throw when that flag is missing. These action names look internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33 and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. I should still confirm that the sender of these broadcasts is in-app and doesn't set a package or component that the not-exported flag would block. ContextCompat.registerReceiver would avoid the version branch, but a plain Build check is simpler here.

onDestroy already unregisters the receiver. I'll also dismiss popupWindow there if it is non-null and showing, so finishing the activity with the popup open doesn't leak the window. A test should check that progress, success and fail broadcasts still reach the screen on API 33 and on older versions, and that destroying the activity with the popup visible logs no leaked-window error.